The application class is hard to read and maintain. Its base class, logging calls, reactive streams, the lazy purge handle, multidex setup and main-thread scheduler setup all go through short, unclear names like bf.d_2, al.a_2, hg.c_2 and single-letter operators. Nobody can tell at a glance what the idle timer or the auth-expiry purge actually do. I want the class written against the real, named APIs of the dependency-injection, logging and reactive libraries it already relies on. Behaviour must stay exactly the same, so it can be reviewed, debugged and upgraded with confidence.

Today the application class extends bf.d_2 and overrides a method called a() that returns af.b_2<out bf.d_2>. Logging goes through al.a_2.b, al.a_2.d and al.a_2.g. The purger is held as ze.a_2<PurgeableGroup>, the idle timer is hg.c_2.m0<Long>(), and the chains use operators named w, v, B, d0, V and e. attachBaseContext calls q0.a_2.l(this), and initRxSchedulers calls if_.a_2.f with a jf.a_2.a(Looper, true) factory. The comments describe the intent, and I can check that intent against what these calls do: one tree for debug output and one for Crashlytics, a 5-second idle redirect, and a purge that toasts and relaunches the splash on the main thread.

The problem is legibility. The logic is fine, but the unclear names hide which library call is meant. Other classes are getting the same treatment at the same time. HomeManager, ThingNameViewModel and SettingFragment are moving to PublishSubject, BehaviorProcessor, debounce, subscribe and Timber, so leaving this class opaque would make it the odd one out. I am replacing each call with its named counterpart one for one and not restructuring anything. Wrapping the opaque calls in local helpers or typealiases would add a layer without making the dependency visible, and any rewrite beyond renaming would make it hard to confirm that behaviour is unchanged.

The mapping I am committing to is this. The base class becomes DaggerApplication, and its injector hook becomes applicationInjector returning AndroidInjector<out DaggerApplication>. The lazy purger becomes dagger.Lazy. Logging becomes Timber.plant, Timber.d and Timber.e, with DebugTree planted first and CrashlyticsTree second, as before. MultiDex.install runs after super.attachBaseContext. The scheduler hook becomes RxAndroidPlugins.setInitMainThreadSchedulerHandler returning AndroidSchedulers.from(mainLooper, true). The purge chain becomes onErrorComplete, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The timer becomes PublishSubject.create, throttleWithTimeout(5, SECONDS), subscribe and onNext.

The edge cases are mostly about keeping semantics intact. throttleWithTimeout is debounce, so every tick restarts the 5-second window and the redirect fires only after a real idle gap. That matches the comment on tick. onErrorComplete turns a purge failure into completion, so the toast, analytics reset and splash launch still run when purge errors. That is the existing behaviour and I am not changing it. applicationInjector still re-injects fields on every call and returns the same component. logError maps to Timber.d and logWarning to Timber.e, carrying over the existing calls. The names and levels look mismatched, and that probably deserves its own look rather than being folded into this rename.

Other code has to move too. The imports for multidex, dagger, RxAndroid, RxJava subjects and Timber need to be available as dependencies, and the generated component probably needs to target DaggerApplication. Callers of the old injector hook and of the extension helpers, such as getAppComponent replacing AppInjector and getAppContainer elsewhere, need checking. Any remaining references to the short names in other files should be found and converted so the two naming styles do not coexist.

A test should pin down several things. First, a tick followed by 5 seconds of silence triggers purgeAndRedirect exactly once, using a test scheduler. Second, repeated ticks inside the window postpone it. Third, a failing purge still reaches the success callback on the main thread. Fourth, applicationInjector injects the fields and returns the same component on repeated calls. Finally, both logging trees are planted in the same order as before.